The commit flow in the new frame pipeline calls the Dou Dizhu role rules by names the round role policy does not expose. These rules cover rescuing a self-landlord retry count, settling a simultaneous opening between seats, resolving who opened as landlord, and rescuing a hand-count retry. Until the policy answers to those calls, the pipeline cannot be wired up. The policy should offer these rules under the flow's names, with behaviour identical to the existing rules.

DoudizhuRoundRolePolicy already holds the logic the commit flow needs. There is selfRetryCount, correctOpeningSide, resolveOpeningSide, and buildRetryRescue, which returns a DoudizhuSelfLandlordHandRetryRescue built from two linked maps. The new commit flow refers to these rules by role-oriented names: rescueSelfLandlord, resolveSimultaneousOpening, resolveOpeningLandlord and rescueHandRetry. The other policy touched alongside this one, HandTransitionPolicy, gets the same treatment. It gains thin public entry points such as resolvePickup and resolveOpening that forward to its build* methods. I want the two policies to stay consistent.

I'll add four public final forwarding methods. Each takes exactly the parameters of the method it wraps, in the same order, and returns its result unchanged. No rule logic is duplicated. The @Nullable return types carry over, so the flow still has to handle a null meaning "no decision". Where a String side is passed, I call Intrinsics.checkNotNullParameter on it, matching the Kotlin-style null checks used elsewhere. I leave the map arguments of rescueHandRetry unchecked and let buildRetryRescue handle them as it already does. Renaming the existing methods is an alternative, but other callers probably still use the old names. Forwarding keeps them working.

A test should call each new method and its underlying method with the same inputs and assert equal results. The inputs should include a null landlordSide, equal left and right emit times for the simultaneous-opening case, and maps that make buildRetryRescue return null. It should also check that a null side makes the forwarding methods throw. The commit flow's call sites probably still need a look, to confirm they pass arguments in this order.